A few arithmetic expressions carry casts that add nothing: the percent-to-pixel conversion for width and height in AdsView, and the per-sample size division in AdsTrack. They make the intent harder to read. Please tidy them up without changing any computed value.

In AdsView, a percent dimension is parsed into ret. It is then computed as (int) (mDeviceWidth*ret)/100, and the same form is used with mDeviceHeight. The cast applies only to the product, before the division. Because the result is assigned back to the int ret with no cast, the expression has to be int anyway. So the cast is probably a no-op, assuming mDeviceWidth and mDeviceHeight are ints, which their use here suggests. Dropping it keeps the int multiply-then-divide order, so truncation and any overflow of a large product stay exactly as they are now.

In AdsTrack, sample_size divides a long numerator (file length minus twoBytes.length) by (long) nbSamples. The numerator already promotes the division to long, so the explicit cast is redundant. The leftover-bytes behaviour in the comment, 3014 bytes with count 3 giving 1000, is unchanged.

A test should pin the exact current results: a percent string such as "50%" against a known device width and height, a plain number, and that 3014/3 sample-size case.